The Robolectric tests for the app's screens each carry their own copies of the same steps: tearing down the music player notification manager after a test, simulating the NotificationService handling a close request, checking that an item plays in the footer player, opening a menu entry, and waiting for Home. These copies are nearly identical from test to test, so a change in how the app closes the player means editing every test class. The podcast test should use one shared version of these steps and keep only its own assertions, with no change to what it checks.

Right now the podcast test class does everything by hand. Its @After method checks SpheraApplication.musicPlayerNotificationManager, calls stopMetadataManager(false) and doOnCloseClick(true) on it, then sets it to null. A private serviceCloses() drains the application's started services until it finds one with ServiceConstants.ACTION.STOPFOREGROUND_ACTION. It then builds NotificationService with that intent, runs create and startCommand, and idles the main looper for 200 ms, because the pending start follows the close after that delay. A private playsInFooter() takes the last created SimpleExoPlayer, checks its media URI and playWhenReady, checks that the footer is visible, and compares the footer's title and author text. The test also waits for HomeFragment itself and picks the podcast menu entry by searching SpheraApplication.spheraMenu for the matching code_menu.

The thematic radio test and the listening time test contain the same blocks almost word for word. That duplication is the problem. The close sequence especially relies on how the service and the delayed start behave, so it should exist in one place. AppTestSupport already holds the stub server, launchApp, startMenu, waitFor and currentFragment, so it is the obvious home for these helpers. I'm adding releasePlayer, serviceClosesThePlayer, assertPlaysInFooter, selectMenuEntry and awaitHome there. launchApp can also reuse a new awaitStartedMenu, which checks that the started activity really is MenuActivity.

One option is a common base test class. I'd rather not use one. The tests already use an object with static-style helpers, and inheritance would tie @Before and @After behaviour together, while these classes do different things in setup. The thematic radio test also saves and restores server data, and the listening time test sets extra fields. A shared object keeps each class's lifecycle visible in the class itself.

For the footer assertion, the helper has to be general. It takes the expected URL, title and author as plain values rather than a PodcastEpisode. That way the podcast test passes episode.url_podcast, episode.title and the podcast string, and the thematic test can pass its theme_url and its own labels. I keep a thin private playsInFooter wrapper in the podcast test so the call sites still read naturally. The menu lookup keeps using first, so a missing code still fails loudly, as it does now.

Some details need care. The close helper must keep looping until it finds the stop-foreground intent and skip any other started services before it. It must keep the 200 ms idle, or the episode start that waits on the close won't have run when the test asserts. The teardown must still tolerate a null manager. After this, the podcast test no longer needs its Intent, Looper, Robolectric, Duration, NotificationService, ServiceConstants or HomeFragment imports. It still uses shadowOf for the video view URI. The other test classes, and probably further files, switch over in the same way, including a shared way to copy and restore server data.

No test behaviour should change. The podcast test should still see the radio player released after an audio episode is tapped, and the episode playing in the footer with the right title. A video episode should still open CanaleTvFragment with the correct URI and the "Buongiorno Sfera - " title prefix, and after the service closes, the manager should be null and the footer hidden. The check is that these tests pass unchanged through the shared helpers.